On the profile management screen, the nickname save button's "double-check not executed" notice is tied to the image field, not the nickname field. Saving should be blocked with that notice exactly when a nickname has been entered but not yet double-checked, so users aren't wrongly stopped or let through.

Right now the save click listener shows the double-check notice when `management.imagePath` has text and `profileChangedFlag` is empty. The nickname dialog's `applyNickname` writes the chosen nickname into `imagePath` too, while the icon picker writes the icon id into that same field. So one field holds two unrelated values. Picking an icon after entering a nickname overwrites it and makes the check act on an icon id. I'm giving the nickname its own field, `nickname`, on the activity. The dialog will assign to it, and this listener will test `AppUtils.hasText(management.nickname)` with the same `profileChangedFlag` condition. The icon path keeps `imagePath`.

The blocking rule itself stays as it is, only the field it reads changes. The comments in the listener, the dialog and the item click listener need updating to match. Other readers of `imagePath` that meant the nickname probably need a look too. A test should cover the order icon pick, then nickname set, then save with no double-check. It should assert that the notice appears, and that it does not appear when no nickname was entered.